The purchase record screen can crash on first load. This happens when the server reports success (code 0) but sends no result list. The initial load should cope with an empty response the same way loading more pages already does, and show nothing rather than fail.

On the first load, PayRecordActivity calls payJYBPresenter.postMyPurchasedInfo for page PAGE. When info.getCode() is 0 it passes info.getResult() straight to list.addAll. If the server answers with code 0 and a missing result, that is a NullPointerException inside the callback. The comment above the call already admits the gap: onLoadMore checks for null before addAll, and this path does not. The cause is a single unguarded addAll on a nullable field.

The smallest fix that matches the existing pattern is to wrap addAll in a null check and update the comment. I'll still call notifyDataSetChanged and xRecyclerView.setPage(PAGE, PAGE + 1) either way, so the list state and the next page request behave as before. A test should pin down two cases. A code-0 response with a null result must not crash, must leave the list unchanged, and must still reach setPage. A normal non-null result must still be appended.